Composable lambdas across the codebase are typed with an unclear wrapper class, d_2, instead of Compose's own ComposableLambda. CellStyleBuilder.content should accept ComposableLambda so it matches the holders that now produce that type and reads as ordinary Compose code.

Right now CellStyleBuilder.content takes a d_2, and it calls invoke on it with colorsShapes, the composer and a changed mask of (i << 3) & 112, all inside a group started with W(354962394). The static holders elsewhere, such as ExtraColorsLocal, BasePermissions, DefaultOptions and SessionDefaults, are being moved to ComposableLambdaKt.composableLambdaInstance with the same key and tracking flag. That means the values callers pass here will be ComposableLambda, so the parameter type has to change with them or the calls stop compiling. Here I only need to swap the import and the parameter type. The invoke call with three arguments should still resolve, because ComposableLambda exposes that arity.

The composer group and the mask stay the same. Call sites that still pass d_2 probably need a look. A test should confirm that content invokes the lambda once with colorsShapes and the same mask.